Picking a floor from the map screen's floor picker no longer works, because the map activity it acts on has been reorganised: floors, the floor label, the bottom menu, overlay clearing and the map-loaded state have all moved or been renamed. Choosing a floor should still switch to it, show its name, close the menu and download or open that floor's map, exactly as before.

The floor picker's onPairSelected takes i as the floor and j as an index into a list whose entry names the title. Today it writes currentFloor and titleText, reads the names from mallMap.getCategories(), calls switchFloor, resetFloorState and floorSelector.collapse, checks mapUrl with isBlank, clears loadingMap on a blank URL, and otherwise hands mapUrl and mallMap.getMallId() to MapManager.loadMap with a MapDownloadCallback. The activity now exposes these as floorId, floorLabel, mark.getFloors(), loadFloor, clearOverlays, bottomMenu, isEmpty, floorUrl and mapLoaded, so I am moving the listener onto those names and fixing the comment to speak of floors rather than categories.

I am keeping the order: the floor switches and the menu collapses before any download starts. On a blank floorUrl I now clear mapLoaded instead of loadingMap; MapLoadedListener sets it back to true after the first frame, and the menu's navigation item probably checks it through isMapReady, which still needs a look. A test should pin down that floorId and the label follow i and j, that a blank floorUrl clears mapLoaded and starts no download, and that otherwise loadMap receives floorUrl, the mall id and i.